Several technician flows on the service order screen go wrong. After an order is dispatched and the record screen comes back, the reopened order can show the dispatch screen's pages instead of its own (Customer, Product, Products, Parts, Activity). Adding the first part on an empty Parts page jumps the pager to the next page. A search result page that is redrawn before its answer arrives breaks. The Accept, Travel, Clock In, Break, Clock Out and Complete path from an allocated order needs to work end to end. Technicians should stay on the page they are using and see the order's own definition.

In MZBaseDyActivity, loadSectionGroups takes META_JSON from the intent extras and stores it offline under storageKey, so the section pages, which read it by SB_NAME, see the same definition. The screens that open the record again pass a stored copy under the same key plus "_UPDATED", and nothing here refreshes that copy. After the dispatch screen runs and the order is reopened, that copy probably still holds the dispatch screen's definition, so the reopened order draws the wrong pages. I will write the extra to both keys. The updated copy then matches the META_JSON extra the screen was opened with. I prefer this to changing every caller that reads the updated key.

The pager jump comes from updateAndReloadUI. With reloadMode 1 and isFromAddItem set, it adds one to index before loadSections. That is right when addItem creates a new page. But when the first item goes into an empty repeated section, it takes the page the section already had, so the page count does not change and the pager lands on the following page, here Activity. I will record the adapter's count before reloading, treating a missing adapter as zero, and call loadSections on the current index. The pager moves to index + 1 only when the count has grown. Deleting an item never sets the added flag, so it keeps the current page.

The third problem is in EASearchResultFragment. Its onReceiveResult calls checkVideoStreams even when the page was redrawn or closed before the answer came, and by then the fragment has no activity. I will check getActivity() first. If it is null, the callback only dismisses the progress dialog and returns. Once the Parts fix reloads the sections, the Activity page's late answer can reach a fragment instance that no longer has an activity, so this guard is needed here too.

In ServiceOrderJobsTest I will add a helper, pages, that reads each pager item's SEL_SECTION argument and returns the first intl label name. The dispatch test will assert the five page names after the dispatch result is received, and again after accept, start work and completion. That test also has to call getNextStartedActivity once to take the dispatch screen's start off the queue, so the next started screen is the reopened order.

The technician test will now start from an Allocated order whose schedule is Scheduled. It presses accept_so_btn and confirms the dialog. It then checks that the schedule is Accepted, that acceptRejectOptionsLayout is gone, and that acceptedOptionsLayout is visible on every step. After the loop it checks that the order reached InWork, and that menu_completed starts OTPNewActivity.

The Parts test needs the order opened through CxCloudActivity. It turns to the Activity page and back to Parts with a new helper, turnTo, so that page's answer is still pending. It then adds a part, idles the main looper, and asserts the pager is still on Parts. Finally it runs the started services so the late answer arrives after the redraw, and waits for the Parts page to exist before filling in the fields.